The helpers that launch activities under test and tear them down after each test currently live in the profile test helper, ProfileRun. That ties a generic concern to one feature area, so tests outside profile either depend on a profile class or duplicate the logic. We want screen launching and cleanup to come from a shared, feature-neutral test helper, with the profile tests using it and behaving as they do today.

Today every profile test, ProfilePictureTest among them, opens activities through ProfileRun.open(SomeActivity.class, intent) and releases them in an @After method calling ProfileRun.closeAll(). ProfileRun also carries things that really are profile-specific: text(activity, id), user(me) and the EDITOR account. Opening and closing screens has nothing to do with profiles, so it belongs next to Backend and Wait in com.taldaro. I'll move those two operations into a Screens class there, keeping the same signatures, which makes the call sites a mechanical rename. Keeping the text, user and EDITOR helpers in ProfileRun avoids churning code that really is profile-scoped.

Every call site in the profile test suite has to switch, including each @After close, the main ProfileActivity launch, and secondary launches driven by getNextStartedActivity(), such as ProfileShowImageActivity here, plus the matching import. I have to catch every file, because closeAll only tracks what its own open registered; a screen opened through one helper and closed through another would leak into the next test. ProfileRun should probably lose open and closeAll entirely so stray uses fail to compile. No new test is needed; the existing profile tests passing unchanged, with activities cleaned up between them, is the check.